The order-list fragments talk to the pull-to-refresh list, the JSON parser and the HTTP callback through short, unclear names: a class `e_2`, methods `w()`, `k()`, `j()`, a field `j`, and parameter types `f.e_2` and `d.d.b.e_2`. These names do not match the public API of PullToRefresh, Gson or OkHttp. The code is hard to read, and it will not build against the published libraries.

I want every order fragment to use each library's documented names, with no change to refresh, load-more, footer or parsing behaviour.

Today the takeout order fragment gets everything from the pull-to-refresh library under opaque names. It sets the mode with `e_2.e_3.BOTH` and reaches the inner ListView through the field `listView.j`. It sets header and footer labels through `listView.k(...)` and stops the spinner with `listView.w()`. It registers an `h_2<ListView>` listener whose methods are `a` and `b`. JSON is parsed with `new d.d.b.e_2().j(json, Class)`, and the failure callback takes an `f.e_2` call. Nothing in the file says what any of these are, so the comments have to explain them, for example "both modes call listView.w()".

The need is readability and buildability. The calls only make sense when matched to the real API. `w()` is the refresh-complete call, `k(start, end)` is the loading-layout proxy, `j` is the refreshable view, `e_2` is PullToRefreshBase with its Mode and OnRefreshListener2, `d.d.b.e_2` is Gson with `fromJson`, and `f.e_2` is the OkHttp call type. I am confident of these because every use fits the library signatures. `k(false, true)` gets the "上拉加载" labels, which belong to the end, and `k(true, false)` gets the "下拉刷新" labels, which belong to the start.

I could add a small adapter layer that keeps the short names and forwards to the library. That would only preserve the confusion. So I am rewriting each call site to the public names directly: `onRefreshComplete()`, `getLoadingLayoutProxy(...)`, `getRefreshableView()`, `PullToRefreshBase.Mode.BOTH`, `OnRefreshListener2`, `Gson().fromJson(...)` and `okhttp3.Call`. I am also updating the comments that mention `w()` so they name `onRefreshComplete()`, including the one on the no-permission branch. That branch sends no request, so the callback never runs, and it has to stop the spinner itself.

The riskiest part is the listener mapping. Getting `a` and `b` backwards would silently swap refresh and load-more. In this fragment `a` calls `refreshList()` and `b` calls `loadFirstPage()`. In WaimaiOrderListFragment `a` calls `loadMore()`, which makes `a` the pull-up callback and `b` the pull-down one. So `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, and each keeps its current body. Both branches of the `loadMode` switch in `onFinish` keep calling the same completion method. The `onScroll` bottom check keeps its arithmetic: last visible position plus header count plus footer count compared with `>=` against the total item count. Only the receiver becomes `getRefreshableView()`. The footer must still be added to the inner ListView, not to the wrapper.

The same renaming is needed in WaimaiOrderFragment, WaimaiOrderListFragment and WaimaiOrderListFragment2, which use the identical patterns. The OkHttp callback base class that declares `onFailure` probably also needs to take `okhttp3.Call`, or the overrides will not match; I still need to check that. I also need to look at whatever other files use these names, since the change reaches beyond these fragments, and search the project for any leftover `e_2`, `.w()`, `.k(` or `.j.` on refresh views.

A compile against the real PullToRefresh, Gson and OkHttp artifacts is the first check. Beyond that, a test should pin down that:
- a pull-down gesture triggers `loadFirstPage` and a pull-up triggers `refreshList`;
- the spinner stops after both success and failure, and on the no-permission path;
- the "no more" footer sits in the inner ListView and starts hidden;
- a sample response parses into `GetTakeOutOrderResponse` and `PublicDetailsResponse` with the same field values as before;
- the third-party delivery toast still depends only on `open_dada`, `open_kuaifuwu` and `open_shunfeng`.